The push token retry counter is shared by every TokenFetcher thread with no synchronization. Concurrent fetches can lose increments or resets, so the retry limit is not enforced reliably. The counter should stay correct when several fetchers run at once.

Right now retryCount is a plain static int. Each TokenFetcher thread that gets an empty token does retryCount++ and compares the old value against 3. A non-empty token sets the count back to 0. A post-increment on an int is a read, an add and a write. Two fetchers failing at the same moment can both read the same value, and one increment is lost, so the "counts 0 to 3 retry" rule in the comment does not hold. I'll make it a static final AtomicInteger. getAndIncrement() keeps the check-before-increment meaning, and set(0) does the reset. I'd rather not use a synchronized block, because there is only one field and one check per call.

The behaviour stays as the comment describes: four retries, then no more until a real token resets the count. A reset can still interleave with a failing fetch, which is fine. A test should run many concurrent empty-token fetches and check that retryFetch is called exactly four times.